The test suite repeats the same few lines in several places: one to grab a loopback port that nothing listens on, and one to dump a SQLite query as a string. The copies drift and add noise. Each should live in one place, with behaviour unchanged.

Right now the "open a ServerSocket on port 0, read its local port, close it" idiom is written out inline in startPlc, in showsTheErrorStripWhenThePlcIsGone, and again in the Settings and Project tests, which spell out java.net.ServerSocket in full. The PLC-gone test needs a port with nothing listening, and startPlc needs a free port to hand to PlcStandIn. It is the same need each time. I'll make a small static helper in DisplayPageTest and have startPlc call it. The other tests already reach into DisplayPageTest for startPlc, plc and waitFor, so putting it there avoids a new utility class. The helper returns the port from inside the try-with-resources, so the socket is still closed before anyone binds it. The small race, where something else could take the port, stays as it is today.

The query dumpers follow the same pattern. AlarmsTest and PlcStationsTest each have one, alarmList and plcList. I'll move the multi-column version from plcList into EditorsTest and have it take the database name. For the single-column alarm queries it gives the same output, since there is no "|" when only one column comes back. After that, the Cursor and SQLiteDatabase imports are no longer used in those two tests and can go. No new test is needed. The existing assertions, such as "running;hot;pump" and "1502", should keep passing unchanged.